In the gateway database helpers, some names say the wrong thing. The lookup-by-mac method takes its mac address in a parameter named `gateWay`, and the insert helper builds its new row in a variable named `gateway1`. Both should be renamed so the names say what they hold. Behaviour stays exactly the same.

`getGateWayByMac` takes a string called `gateWay`, and its javadoc documents it that way. The method passes that string to `GatewayDao.Properties.Mac.eq`, so the value is really a mac address. Someone reading a call site could easily think it wants a gateway object or id. The insert helper is a smaller case. It calls the lookup, and when that returns null it builds a fresh `Gateway` named `gateway1`, sets mac, moduleIp and type on it, and calls `insertOrReplace`. The `1` only tells it apart from the `gateway` variable returned by the lookup. I'll rename the parameter to `mac`, update the `@param` tag to match, and call the fresh row `newGateway`.

These are local names, so no callers change. The query still uses `unique()`, which returns null when no gateway has that mac and throws when two do. The insert-only-if-absent check stays as it is. I'm doing the same kind of naming cleanup in the device-key helper, and clarifying parameter names in the device manager's sendCommand overloads. No new test is needed beyond confirming that lookup and insert still behave the same.